Several house-verification flows in the village screens misbehave. A refused resident who resubmits and retakes only the hand-held photo can fail at submit, because the photos prefilled from the stored record cannot be turned into files. Pressing back on the share screen after submitting opens the people list without knowing which room it belongs to. On the door-code pager, tapping refresh on one page can redraw another page's QR code. These should all work, and the village tests should cover them, along with choosing a tenant's lease dates and rejecting an end date before the start date.

Today the owner and tenant form in OwnerMessageActivity builds its upload files in getPaths by casting each ImageView's drawable to BitmapDrawable. That works for a fresh camera shot, but a resubmission prefills the slots with the stored photos through Glide. Those drawables are probably not BitmapDrawables, so the cast throws as soon as the resident submits. I'll add a small bitmapOf that returns the bitmap directly when it can. For any other drawable it draws into a new ARGB_8888 bitmap at the intrinsic size, clamped to at least 1 so a drawable reporting -1 doesn't break createBitmap. Asking Glide for bitmaps instead would touch every load site. Converting at the point of use keeps the "null only when there is no drawable" contract that getPaths already documents.

Back navigation is the second gap. VerifyShareActivity starts PeopleListActivity when houseId is "1", but without a doorplateId, so the list has nothing to load. The form's success callback will put doorId on the intent as "doorplateId", and the share screen will forward it. I'd rather thread the extra than have the list screen guess a room, because only the form knows which door was just submitted.

In DoorScansAdapter, codeIv is reassigned on every instantiateItem, so it holds whichever page was built last. ViewPager builds ahead of the visible page, so a refresh click draws into the wrong page. The listener already closes over viewLayout, so looking up that page's own scan_code_img there is the direct fix. I'll leave the field in place and update its comment.

For the test file, the camera dance in the owner test becomes a takePhoto helper because v5 needs it too. A pickDay helper opens a date field's wheel dialog, turns the id_month wheel by a day offset, confirms with time_ok and returns the field's text. The v4 test signs up a tenant on door 11112. It picks a start on today and an end one day earlier, and expects the toast "结束日期不能小于开始日期". It then picks an end 365 days after the start, submits, and checks the stored house row reads userType 2 with exactly those lease dates. Finally it reads the ShareDialog's private bean by reflection and expects the title "我通过了房屋认证".

The v5 test taps the refused 李华 row, goes through the failure dialog and into the tenant form. It waits, bounded by ten seconds, until owner_right_iv no longer holds a BitmapDrawable, meaning Glide has replaced its placeholder. It retakes only the hand photo and submits, and record 5003 must read "李华|0". Back from the share screen must reopen the people list with 3 rows. Adding 王强 through title_btn_right3 must create a new house user on 11111 and leave 5003's name untouched, so an add doesn't overwrite the record that was just resubmitted.

Smaller checks round it out. Clicking the people list's header row must do nothing and not crash. The door pager test loops over both pages, taps door_refresh_layout on each, and asserts that page's drawable changes while the other page's stays the same object. That pins down the per-page redraw rather than just "something redrew".